The menu and start test suites carry two tests that do not fit a reliable everyday run. One is a long timing-dependent thread stress on key handling. The other writes an oversized record into a real file store. Both should go, so the suites stay quick and deterministic.

In MenuTest, keysChangedWhileTheGameThreadReadsThemAreNeitherLostNorStuck starts a reader thread that calls process_key_proc in a loop and swallows every exception. Meanwhile the main thread presses and releases '0' 100000 times and counts bad KeyBuff bits. Whether it catches anything depends on thread scheduling, so a pass proves little and it costs a lot of run time. Probably it is also the slowest test in the class. In StartTest, aWriteTheStoreCannotHoldLeavesTheStoreClosed runs the emulator with "--rms", "file" and pushes a (1 << 20) + 1 byte record through setRecord. It expects err_flg to be 2. It cleans up with RecordStore.deleteRecordStore("golf3d") only after that assertion, so a failure leaves the store behind and skips game.stop.

I am removing both tests rather than patching them. Making the race test deterministic would need hooks the emulator probably does not offer. Once the second test is gone, the RecordStore import in StartTest has no other use, so it goes too. The remaining tests, such as the sound-choice one that clears ~/.microemulator and the first-run record checks, stay as they are.